On the shortcut screen, "unsaved shortcut changes" is tracked with the general pending-changes flag, while the comments there already describe a shortcut-specific flag. The shortcut screen should track its own corner and toggle edits, so that save, sync and back-press behave consistently and the comments match.

SpringShortcutActivity relies on hasPendingChanges, probably inherited from SpringBaseActivity, since SpringComplicationActivityTest still reads it on the complication screen. CornerSelectListener and ShortcutClickListener set it. SaveShortcutsTask checks it to decide between syncing and "Already Applied". sendMessage clears it only on a successful send, and onBackPressed uses it to show the discard dialog. The comments in CornerSelectListener and SaveShortcutsTask already say shortcutsChanged, so the code and those comments disagree. A flag shared with the base class is also easier to mix up with other screens' state. Renaming the base flag would affect the complication screen too, so I'll add a public shortcutsChanged field on SpringShortcutActivity and switch every shortcut-screen use to it.

A failed send must still leave the flag set. The tests in SpringConnectionHelperTest and SpringShortcutActivityTest need to set and await shortcutsChanged instead. In the activity test I'll wait on br_position reaching 4, then assert tl_position, which probably pins down that the whole shortcut message landed before the flag cleared.